The virtual screen size of 720×1280 is written as raw numbers all over the UI: the confirm-exit dialog, the ready and end-game panels, the shop, the start screen and the editor's touch mapping. If the camera resolution ever changes, these places drift apart. Overlays end up off-centre, backdrops stop covering the screen, and slide animations stop matching the screen width. Every screen should get its dimensions from one shared definition of the camera size.

In GroupConfirmExit, the dark backdrop is sized to a literal 720 by 1280. centerX and centerY are computed from the same literals so that bg_exit sits in the middle. The backdrop is then pulled back by -centerX, -centerY so it covers the whole screen relative to the group. All of that is correct only while the camera stays 720×1280. Nothing ties these numbers to the camera itself. The same literals appear in GroupReady, GroupEndGame (including the -720 slide-off and slide-in positions), GroupShop's vertical move, StartScreen's centring, and DesignScreenEditor's screen-to-world conversion.

I'll point every one of these at Global.WIDTH_CAM and Global.HEIGHT_CAM and add the import in each class. That beats computing sizes per class from the stage viewport, because these groups build their layout in the constructor before any stage is attached. The backdrop offset logic itself stays as it is. Only where the numbers come from changes. The edge cases depend on the types of those constants. If they are ints, Global.WIDTH_CAM / 2 in StartScreen becomes integer division, which differs from the old 720f / 2 only for an odd width. In DesignScreenEditor the integer arithmetic needs to stay integral. Hard-coded offsets like 260, 670 and 1050 still assume 720×1280, which is probably fine for now. A test should check that the dialog centres and the backdrop exactly covers a WIDTH_CAM×HEIGHT_CAM area.